The rewarded loader hands the loaded ad on with config values whose names do not line up. The request code is filled from a "retry count", the interval minutes from a "ratio", and a "frequency cap" from a "priority". Anyone reading or ranking these results cannot tell what each value means, and the doc comment names the wrong wrapper type. The naming should be consistent end to end across all ad loaders, and the dead debug strings in the loading checks should go.

Today, when an AdMob RewardedAd arrives, the loader builds an AdmobRewardedAdapter named ryAd and calls cacheAd with unit id, placement and weight. It then calls setRequestCode(getRetryCount()), setIntervalMinutes(getRatio()) and setFrequencyCap(getPriority()). Each setter is paired with a getter of a different name, so the code reads as if unrelated values were being copied. The "priority" is really the code the slot was made for: the TelsaVio loader passes it as a platform id, and the native loader compares it against 100008 and 200008. I want the accessors named for what they hold: getRequestCode, getIntervalMinutes and a platform code getter/setter pair. The local variable becomes adapter, and the Javadoc should name AdmobRewardedAdapter rather than RewardedResult. The two `message` strings in the loading and loaded checks are built and never used, so I drop them. The early return on a null ad, the loading flag set before the isLoaded check, and the reset on an already loaded ad all stay as they are.

Patching only this file is not enough. The same copy block appears in the interstitial, native, native variant, DFP interstitial, AdmobRewarded and TelsaVio loaders, and the renamed getters on AdConfig and setters on the adapters have to change with them. A test should check that the adapter handed to onAdLoaded carries the config's request code, interval minutes and platform code, along with the placement and weight. It should also check that a second call while a load is in flight still gets no callback.